The stored settings fields in SaveData have vague names, optionLevel and optionEnabled, that hide what they hold: the sound volume and whether vibration is on. Readers of the settings panel, vibration and sound code have to guess. The fields should be named for what they mean, and the settings test should keep checking the same behaviour.

SaveData keeps two public statics. optionLevel is a byte that loadOptions sets to 60 on first launch, and MenuScreen stores a scaled volume step in it. optionEnabled is a boolean that loadOptions defaults to true, and GameController.vibrate checks it before vibrating. The names don't tell anyone that one is the volume and the other is the vibration switch. I'm renaming them to volume and vibrationEnabled rather than adding accessors or a settings object. The fields are plain public statics read all over the place, so a straight rename keeps the record format intact: byte first, then boolean, in the same order in saveOptions and loadOptions. Existing saves still load. In SoundManager, setSfxVolume passes its argument to m_bgm.replayCurrent, so calling it a volume is misleading. It becomes replayMusic with a loops parameter.

Every reference has to move too: MenuScreen's saveSettings, confirm and init, SoundManager's setVolume call, GameController.vibrate, and the comments in loadOptions. The settings test should keep pinning the same round trip under the new names. It toggles vibration and mutes the sound, backs out, then sets the fields to vibration and 60 before calling loadOptions. After that, vibrationEnabled should be the negation of the starting value and volume should be 0.